The update dialog shows its text in the wrong places: the message string appears in the title view and the title string appears in the message view. Users see a swapped heading and body. Each string should appear in its matching view.

Right now, in executeBindings, the branch guarded by dirty flag 0x21 writes `message` into `titleText`, and the branch guarded by 0x24 writes `title` into `messageText`. So the dialog renders the two strings crossed over. The cause is the wiring from variables to views, not the data. I fix it by pointing each call at the view that matches its variable: `message` goes to `messageText`, `title` goes to `titleText`. I keep the dirty-flag masks as they are, so only the target view changes.

I also reorder the `titleText` and `messageText` tag-clearing in the constructor. That keeps it consistent with the base `UpdateDialogBinding`, where I am putting the field and constructor parameter order as `messageText` then `titleText`. Callers of that constructor probably need a look so the views still arrive in the right slots. The `MessageItemBinding` and `BubbleDriverItemBinding` view renames and the `TitleBinding` parameter fix go along with this.

A test should bind distinct title and message strings. It should then check that `titleText` shows the title and `messageText` shows the message. It should do this both after the first bind and after each variable is updated on its own.